When an album has several red-envelope (type 1) photos and the viewer pays to unlock one of them, the preview reveals the wrong photo. Only the photo that was paid for should be revealed, and the other locked photos should stay locked.

The method in AlbumPreviewActivity that applies a paid unlock is documented as replacing the URL of the first type-1 photo in photoInfos and marking it type 0. With one locked photo that works. With two, paying on the second page changes the first entry instead. The paid photo stays locked and an unpaid one is revealed. The fix is to tie the unlock to the photo the payment was made on, probably its position or the PhotoInfo itself, rather than to scan for the first type-1 entry. This matches the setPhotoFire change, where the callback now holds the PhotoInfo it was created for instead of re-reading the current position.

The test should give Lily two type-1 photos and open the second. It should make the next payment succeed, tap send_red_envelope on fragment 1, and confirm the dialog. Then it checks that entry 0 is still type 1, entry 1 is type 0, and entry 1's URL equals that photo's key.